The deploy panel's code has some clutter that makes it harder to read. The march-sent branch stores the sound id in a local variable only to pass it straight on. The officer selection callback takes a parameter named `tag` and then casts it to the type it already has. The interception display reuses a mutable `time` string just to set two labels to "0". This should be tidied up, with the panel behaving exactly as it does now.

`select(ArmyInfo tag)` receives an `ArmyInfo` and then declares `final ArmyInfo info = (ArmyInfo) tag;`. That cast does nothing, and the rest of the method works with `info`. Renaming the parameter to `info` and dropping the local keeps every later use, such as `info.id` for `deployParams.officerId`, pointing at the same object. The early-return check on `mode` 2 and 3 sits before that local was declared and never used it, so moving the name to the parameter does not change that path. The method carries `@Override`, and callers pass arguments by position, so renaming the parameter does not affect them.

When the march is sent with no extra, the code assigns `RawIds.marchSound` to `sound` and then plays it. I pass the constant directly instead. The tip shown afterward and the branch where `extraA > 0` stay as they are. In the interception display there are two blocks, the normal-text branch and the warning branch. Each one sets `time = "0"`, puts it in `rateText`, sets it to "0" again, and puts it in `remainingText`. Nothing else reads `time` in those blocks, so passing the literals straight to `setText` gives the same result. The colour setup before them stays unchanged.

I am not adding a shared helper for the duplicated zeroing. Each block is only two short calls, and a helper would add more indirection than it saves. This is purely a readability change, so no new test is needed. Any existing check should still see both labels show "0" when there is no interception or the target is out of range, and should still see the march sound play only when `extraA` is not positive.